The Koin lookups in ActionHandler's composable code are hard to read and maintain. The scope and Koin context variables are typed with short opaque names, and the resolution call passes its arguments in an order that doesn't match Koin's get(class, qualifier, parameters). The same cleanup is going through the other screens, and ActionHandler should follow it. Behaviour has to stay exactly the same: DbConfigManager and AnalyticsTracker are still resolved once per scope and remembered.

Right now ActionHandler resolves two dependencies inside remembered blocks. It gets the current scope, typed Ya.a_2, and a context, typed Na.a_2. It then checks composer.g(null) | composer.g(scope) against the remembered value. Only when the scope changed or nothing is cached does it call scope.a(null, null, classRef), once for DbConfigManager.class and once for AnalyticsTracker.class. The meaning of those types and of argument order is unclear from the code, and the related screens are being moved to the named Koin types, org.koin.core.scope.Scope and org.koin.core.Koin, with the get(class, qualifier, parameters) ordering.

I'll retype both scope variables as Scope and both context variables as Koin. Each lookup becomes get(n8.x_2.a.b(X.class), null, null), with the class first and null qualifier and parameters. I'm using fully qualified names inline rather than new imports, matching the other files that kept the same call shape. The composer group bookkeeping stays untouched: the U calls with 414512006, -505490445 and 511388516, the e0 on a cache miss, and the closing Y2.s_2.w(composer, false, false, false). Changing group keys or counts would desync the composer.

The receivers stay Y2.s_2.g, Ma.c_2.b and Y9.d_2.U. I'm assuming their return types match the new declarations, but I still need to confirm they return Scope and Koin and that Scope.get exists with that signature. A test should confirm three things: the same DbConfigManager and AnalyticsTracker instance survives recomposition, a fresh lookup happens when the scope changes, and the getClass null-check on the context still fires.